In today's schedule list, scrolling can leave a class row with the green, grey or yellow background of a different class when that row's status matches none of those cases. Rows with any other status should show no highlight. Separately, the twice-daily code text is missing a colon after "PM", which makes it inconsistent with the "AM:" label.

The row view in TodayScheduleAdapter is recycled, and classLayout's background is set only inside the timeStatus branches. The first branch matches "current"; the others set a grey and a pale yellow, argb 255, 255, 255, 191. When timeStatus matches none of them, nothing is set. So a reused view keeps whatever color the previous class gave it. The existing comment even describes this. The fix is to add a final else that sets the background to Color.TRANSPARENT, and to reword the comment so it says unmatched statuses clear the color. Resetting before the chain would also work, but an explicit else keeps every path visibly assigning exactly one color. I should still check whether the layout XML gives classLayout its own default background, because transparent would override that.

While I'm here, the twice-daily branch builds " PM" followed by the code with no colon. The AM-only and PM-only branches presumably use a label with a colon, so I add one to match. A test should bind a "current" row, then rebind the same view with an unrecognized status and assert the background is transparent. It should also check the text for a class that has both codes.